The event store is being renamed to make clear it is SQLite-backed. Its encoding type and default-encoding constant change names along with it. Dispatcher classes that implement the store's function interface, or read its default value, still refer to the old store names and no longer match. They need to follow the new names so the project builds and reads consistently.

StateDispatcher implements store.EventStore.Function. In case 19 of its switch, it reads store.EventStore.DEFAULT_FORMAT into a transport.Format local before throwing a SynchronizationException with the message "Timed out while trying to open db.". The store's names are changing. The class becomes SQLiteEventStore, and its default constant is now DEFAULT_ENCODING of type transport.Encoding. EventDispatcher and CallbackAdapter get the same update, so StateDispatcher has to follow. Otherwise it references a type and constant that no longer resolve.

The local read is unused apart from touching the store's static default, probably to force class initialisation. I keep it and only retarget it, rather than deleting it, so behaviour stays the same. The implements clause switches to SQLiteEventStore.Function. The thrown exception and its message stay exactly as they are. Other cases in the switch are untouched. Any remaining references to EventStore, DEFAULT_FORMAT or transport.Format elsewhere still need a look. A test should pin down that case 19 still throws SynchronizationException with the same message and the original throwable as its cause.